MainActivity's button handlers and the log-delete observer are to move into standalone listener classes in the same package. These classes need to call the activity's presenter, but MainActivity keeps mMainPresenter private, so code outside the activity cannot reach it. Behaviour on screen must not change.

Today mMainPresenter is a private lateinit in MainActivity. The click handlers for the date-filter FAB, the today FAB and logout, plus the observer that confirms deleting orders listed in log_delete, are meant to live in their own classes in the view.main package. Those classes call activity.mMainPresenter.logout and deleteLog. I'll make the field internal rather than public. That is enough for same-module classes and keeps the field out of any wider API. Adding a getter method would only be more code for the same thing.

While I'm in MainActivity, the presenter's LiveData is read through the singleLiveData2 property instead of calling getSingleLiveData2(). Each section's plan list is built with arrayListOf instead of mutableListOf, which probably matches an ArrayList parameter downstream; that still needs a look. A test should check that the filter, today and logout buttons still reach the presenter.